The About screen's version check asks the app server for the update package location over plain HTTP. Since that response names the package to download, the request should travel over HTTPS only. The account-center test should show that the check still finishes and reports "已是最新版" when plain HTTP cannot get through.

AboutActivity.getVersion currently calls VolleyUtils.get with an http:// URL for getConfigLoadPath. The reply carries the version and says where the update package comes from, so it belongs on HTTPS. Changing the scheme to https:// is the direct fix. Other places that fetch the package probably need the same review.

Switching the scheme alone proves nothing in AccountCenterTest, which would pass either way. So the test routes all plain-HTTP traffic into a dead end. It opens a ServerSocket on port 0 to get a free port, sets http.proxyPort to that port, closes it, and sets http.proxyHost to 127.0.0.1. Any HTTP request then fails to connect, while HTTPS, which uses the separate https.proxy* properties, is untouched. If getVersion ever falls back to HTTP, the await for "已是最新版" times out. I wrap opening AboutActivity and the await in try/finally and clear http.proxyHost there, so the later AgreementActivity web view isn't broken. I leave http.proxyPort set, since without a host it probably has no effect. The freed port could in theory be reused, but that is unlikely to matter.